Some names in the abstract screen class are misleading. The vertical-centering helper calls its parameter a text, but it takes any rectangular shape. The pool pre-loading loops count down with a variable called `tokens`, which hints at parsing when it is just the number of items left. The names should say what the values are, so readers don't guess wrong. Behaviour must not change.

The static centerY helper in AbstractScreen takes a RectangularShape and sets its position to pY minus half its height, keeping its X. Its doc comment already talks about "the shape". Only the parameter name pText suggests it is meant for text. I'll rename it pShape so the name matches the type and the comment. In preLoadPool and preLoadAnimatedPool, the loop counter starts at pEntities and post-decrements while it is greater than zero, so it runs exactly pEntities times. The name "tokens" says nothing about that. I'll call it "remaining" and leave the loop form as is. I could rewrite it as a plain ascending for loop, but keeping the same condition avoids any off-by-one risk in a pure rename.

These are local names only. Java parameter names are not part of the method signature, so callers of centerY need no changes. The same naming cleanup is happening in neighbouring classes, so this fits that effort. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that centerY still places a shape's vertical centre at pY, and that pre-loading still obtains and releases pEntities items.